In the group member list, a member's online status freezes at whatever was first shown. Later updates, such as the member going offline or coming online, never appear until the adapter is recreated. The list should show each member's current status, falling back to the last known status only when none is supplied.

Right now the bind in GroupMemberListAdapter reads item.getOnlineInfo() into k. It then checks mMap under cid + uid and writes k only if no entry exists yet. Otherwise it replaces k with the cached value. So the first non-null UiDeviceInfo for a member sticks for the adapter's lifetime, and every fresher state the member carries is thrown away. The class comment even documents that first-seen behaviour. That is the bug.

I'll turn the condition around so the member's own info wins. When k is non-null it overwrites the cache entry. When k is null the cached entry is used instead, so a bind with no state doesn't blank a known one. I don't want to drop the cache entirely, because null-state binds would then lose what we already know. The class comment and the inline comment need updating to match. A test should check that a later non-null state replaces an earlier one, and that a null state after a known one still shows the known one.